Images loaded through the center-crop and fit-center helpers in GlideTools do not actually come out cropped or fitted. Only the rounded or circular shape transformation for the given type is applied, so pictures can appear distorted or sized oddly in their ImageViews. The helpers should honour their names and scale the bitmap before the shape is applied. Separately, the fit-XY loader should do nothing when its context is an Activity that is already destroyed, as the other loaders do, instead of starting a Glide request against it.

Each loadImageCenterCrop overload builds its RequestOptions with a single call, transform(transformation(type, true)). The fit-center variants do the same with transformation(type, false). Passing a transformation to RequestOptions.transform replaces whatever scaling Glide would otherwise infer from the ImageView's scale type. The only thing the bitmap gets is the per-type transformation, whatever it does, and no crop or fit step runs first. The boolean argument to transformation probably tells the shape transformation which mode it is in, but that is not the same as Glide scaling the bitmap to the view. So the helpers' names promise behaviour they do not deliver.

I can keep transformation(type, ...) untouched and pass an explicit Glide scaling transformation ahead of it in the same transform call: CenterCrop for the two center-crop overloads, and FitCenter for loadImageCenterFitCenter and the thumbnail overload. The multi-argument transform chains them in order, so the bitmap is scaled first and then shaped. I prefer this to calling optionalCenterCrop or relying on setScaleType, because a later transform call would drop those. In the thumbnail overload the same options object goes to both the main and thumbnail requests, so both pick up FitCenter automatically. The file needs imports for CenterCrop and FitCenter if they are not already there.

loadImageFitXy currently checks only for null context and null view, then calls Glide.with(context). With an Activity that is already destroyed, Glide.with fails. I'll add the same isDestroyed guard that the thumbnail loader uses. Tests should confirm that the center-crop output fills the target size with the aspect ratio kept, that the fit-center output fits inside it, that the shape transformation still applies after scaling, and that loadImageFitXy returns quietly for a destroyed Activity.